Adding an anchor always ends with the thank-you dialog, even when the server is down and the anchor is lost. The user should only be thanked when the anchor is actually saved; otherwise they should be told the server is unreachable. The provider tests should cover registering and adding while the server is down, and logins that differ only by Polish letters.

Today the save handler in AnchorsActivity calls AnchorsProvider.addAnchor and then shows THANS_DIALOG whatever happened. That happens even when registerCheck fails and the user is sent to login. I want the thanks to depend on addAnchor's result, with a long toast using Anchors_serverDown when it fails. That relies on addAnchor returning false when the server is unreachable, and registerOnServer probably needs to do the same. So the provider test's server-down case should assert that both return false once the server is stopped.

The register test also gets a case for "Łucja" and "Żucja". Two logins that differ only in Polish letters must both register, so any normalisation or encoding on the way to the server must not fold them into one name. While I am in the activity, the show-more click moves the page counter and calls getAnchorsFromServer, not fillAnchorsList. switchViewById does not reset _currentPartOfList to zero.